When saving an edited picture, if the theme record cannot be updated (for example, the theme has no list for the picture's category), the app still goes on as if it worked. It should report "The file is not saved!" and keep the editor open.

Right now storeSavedName reads the theme JSON and adds the picture under "Images". It appends the index to the category's array in "Image Map" and writes the JSON back. Any JSONException, such as a missing category array, is only logged, and the method returns void. The caller in ResultActivity therefore cannot tell success from failure. It carries on to launch MainActivity with "from" = "save", even though nothing was recorded. Throwing from the method would push a checked exception onto callers, so returning a boolean is the lighter signal. It returns true after saveThemeJson and false in the catch.

Other callers of storeSavedName probably need a look, though ignoring the result still compiles. On failure the caller should hide savingProgress, re-enable saveButton, show the message and return. Tests should remove a category from "Image Map", press save, and assert the toast text, an enabled button, an activity that is not finishing and progress that is not visible.